On a server whose default locale writes decimal commas, such as German, multiplier values come out as "2,5" instead of "2.5". Placeholders show the wrong text, and the API's format-and-reparse rounding probably misbehaves. Output should use a decimal point whatever the server locale is, and tests should cover this case.

Both Api and Multiplier build their one-decimal formatter with new DecimalFormat("0.0") and no symbols argument, so it picks up the JVM default locale. Under Locale.GERMANY the separator becomes a comma. That changes placeholder output, and it probably breaks the way Api rounds a sum by formatting it and then parsing the text back. My fix is to pass DecimalFormatSymbols for Locale.ROOT to both formatters. That keeps the "0.0" pattern and its rounding as they are and only fixes the separator. I choose it over swapping in String.format or a manual Math.round because those would pull in their own locale and rounding questions.

The tests need a way to run a server under a comma locale. The test base class gets a helper that stops the server, sets Locale.GERMANY and starts again. It also records the original default locale and puts it back in the @AfterEach, so the other tests don't inherit German. The default has to be in place before the plugin loads, because the formatters are built when it loads. The placeholder and API-sum tests should call the helper and still expect "0.5 2.5 3.0" and 2.7.